The ClickBus one-way test for two passengers stops as soon as checkout appears, so nothing checks that the trip actually gets paid. Extend it to pay with the wallet balance and confirm the balance drops by the full two-seat price.

Today the test opens the one-way trip, checks the slugs and that the checkout body carries twice the seat price, picks payment method 2, waits for CheckoutFragment, and asserts the reservation. It ends there, so a break in the actual charge would go unnoticed. I want the test to finish the purchase: set a wallet password up front so the payment can be authorised, and rename the test to say what it now proves.

After choosing the method I keep the reservation assertion and pay through payWithWallet instead of just waiting for the checkout screen. The charge probably settles asynchronously, so I poll with TestBackend.await until balance() equals 10000 minus 2 * price. That pins down that the full two-seat amount is debited, not a single seat. I still need to confirm that setWalletPassword, payWithWallet and balance() exist in PurchaseFlow and that the starting balance there really is 10000.